When the sales-sessions server returns an error page instead of JSON, such as an HTML 500 page or an empty body, the sales session lists and the confirm action crash the app. They should survive, keep showing their list, and surface the usual failure message.

In the onError path of PassedSalesSessionsFragment, an HttpException's error body is read and parsed with JSON.parseObject. The code field is then checked: anything but 403 toasts the message, and 403 toasts the message and calls toLogin. Only IOException is caught. If the body is HTML or empty, the parse or the later getIntValue probably throws an unchecked exception. That exception escapes onError and reaches RxJava's error handler, which on a device ends the app. The comment that says "only IOException is caught" describes exactly this gap.

The smallest fix is to widen the catch to IOException | RuntimeException and only log, which matches the existing handling. Checking the content type first would not cover a malformed JSON body. The same pattern lives in RefusedSalesSessionsFragment and in two places in WaitPassSalesSessionsFragment, so all of them need the same change. A test should install an RxJavaPlugins error handler. It should then fail the list request with a 500 HTML body for each fragment and an empty body for confirm. Finally, it should assert that no error reaches the handler, the lists stay populated, and the failure dialog shows.